In the logos setup panel, the two image-picking handlers store the file chooser's result in a throwaway local that is read exactly once, right on the next line. This clutters the code in the same way as other edit panels nearby. The wanted outcome is tidier handlers with behaviour unchanged: the dialog, the filter, and the handling of the chosen file all stay the same.

In both logo handlers I set up a JFileChooser with a PictureFileFilter and call showOpenDialog(this). I put the returned int into retval, then compare it to JFileChooser.APPROVE_OPTION. Nothing else reads retval, so the local adds no meaning and no reuse. I plan to compare the call's result directly in the if condition. showOpenDialog still runs exactly once per handler, so blocking, timing and side effects do not change. The branch on a selected, non-null, real file is also unchanged.

This is the same cleanup I'm applying to other panels: single-use temporaries such as the ChannelQueryTableEntry, the CamStringInputField, and the getSource() result before an instanceof check. I'm keeping it strictly local. I won't pull the duplicated chooser setup into a shared helper, because that would widen a pure readability edit. No behaviour changes, so there's nothing new for a test to pin down. A quick manual pass over both pickers, approving once and cancelling once, would confirm them.